In AppActivity, pressing Back does nothing useful: the activity is never dismissed, so it stays open. Back should close the activity as Android normally does, and still notify the ad integrations. Separately, on Android 9 (API P) devices, the layout does not extend into the display cutout, though it does on later versions.

Right now onBackPressed calls super.onStop() instead of super.onBackPressed(). That runs the parent's stop logic outside the normal lifecycle and skips the default back handling, so the activity never finishes. Calling super.onBackPressed() restores the default behavior. I keep the loop that forwards onBackPressed to each non-null entry in mAdsList exactly as it is. I'm not adding any custom finish() call, because the superclass already handles this and a manual call would duplicate it. A test should drive the activity through a full restart/start/resume, press back, and assert that isFinishing() is true.

In onCreate, the cutout check uses SDK_INT > P. layoutInDisplayCutoutMode and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES were introduced in API P itself, so the check should be >=. With that, API 28 devices also get SHORT_EDGES, and older versions still skip the block.